On the seller task screen, when the server refuses a request, the driver does not see why. Examples are the dispatcher cancelling the task while the screen is open, or the shipment failing to load. The screen should show the server's own message as a program error, the same way the other task screens already do. After a refused start, the Start button should stop showing progress so the driver can try again. Today the failure is only handled generically, which leaves the driver guessing why the task did not start.

Both calls in the view model go through ResponseParser.execute with showErrors = true, so error display is left to the runner. The error callbacks do almost nothing. The shipment load passes an empty lambda. The trigger only sets isSubmitProgress back to false. The doc comment on loadShipment even says the error "is shown by the runner". The other task screens show the ErrorInfo they receive themselves. The runner's generic path probably does not put the server's message in front of the driver in that same way, so this screen is the odd one out.

I'll add one small private helper that takes the ErrorInfo and passes it to UiHelper.postNotification. It passes the title, url, position and status, with empty strings when getTitle or getStatus return null. The helper goes to the load as a function reference. The trigger's error lambda calls it after resetting isSubmitProgress, so the button is usable again before the message appears. I'll drop showErrors = true from both calls. Keeping it next to explicit notifications risks showing the same failure twice. It is also the runner path I'm moving away from. I'll also update the loadShipment comment. A load failure still leaves the previous items and submit state as they are, because the success branch is the only place they change.

The test should open the seller task from the main page, wait for Start to be enabled, and have the fake server refuse the trigger. It should collect ShowError values from BaseViewModel.screenStateChannel; I still need to check that postNotification actually ends up there. It should then assert that the server's message arrives and that Start becomes enabled again. The existing happy-path test can share the setup for opening the task.